The reader screen is missing several basics that readers expect. The volume keys change the system volume instead of turning pages. Tapping the text does nothing, so the reading chrome can't be hidden or shown. Brightness set on the screen is not remembered or saved. The "next book" prompt at the end of a work never appears. Signing in or out while reading leaves a stale chapter on screen. Links to the site open in a browser tab rather than in the app. Reading should work with the device's buttons and gestures, and the screen should stay consistent with the account state.

Today the fragment builds `ReaderPresenter` with only `getContent` and `saveProgress`. The text view has no click handling, and there is no key handling at all. `updateProgress` only calls `scrollTo`, and `showNextBookDialog` is empty. `updateBrightness` writes `screenBrightness` into the window attributes but keeps no copy of the value, so nothing can build on the current level. The presenter cannot save settings or navigate on its own. Yet the link helper already calls `presenter.uriRouter` and `presenter.router`, and it only tries reader URLs in-app, so every other site link falls through to a Chrome tab.

The presenter needs more collaborators: `SaveSettings`, `ResourceProvider`, an `ExceptionMessageHandler`, `AuthorTodayRouter`, `UriRouter`, and a `Flow<Boolean>` for login state. I'll keep the fragment's koin calls in the exact constructor order. The error handler has to be fetched with `readerMainErrorHandlingQualifier` so the reader gets its own handling rather than a default one. I'll pass `loggedInFlow` from `AtAccountManager` instead of the manager itself, and default it to `emptyFlow()`. That keeps the presenter free of account plumbing and keeps any other construction site compiling. When the flow emits a changed login state, the presenter reloads the chapter. Brightness changes go into a `MutableSharedFlow` with a buffer of one, collected in `onFirstViewAttach` and handed to `saveSettings`, so quick gesture updates don't suspend the UI.

For page turning I'll stay with the existing `ScrollView` instead of moving to real pagination. `nextPage` scrolls by one `scroll.height` while `canScrollVertically(1)` holds, and at the bottom it asks the presenter for the next chapter. `previousPage` mirrors this with -1 and `previousChapter`. Both return early if the view is already gone. In `onKeyDown`, volume down goes forward and volume up goes back. Both return true so the system doesn't also change the volume, and every other key returns false. Whether the base fragment actually receives key events from the activity still needs a look; otherwise this override never fires. The small per-action helpers the fragment calls have unclear names, and I'll check what each one does before relying on it.

Tapping the text toggles `uiVisible`, and `updateBars` shows or hides the progress bar to match. With `updateReader` set, it also re-applies `pendingProgress`. Once content arrives, a click on the progress bar opens the settings. `updateBrightness` now stores the value in a field. A value below zero means the system default, and the brightness gesture treats that as 0.5 before adding the swiped share. The result is clamped to 0.01–1 so a swipe can't black out the screen.

A few smaller fixes come with this. `showTitle` must stop forwarding a null title to `updateLoadingStatus`. `goToUrl` should switch from `isReaderUrl` to `isSiteUrl`, so any site link is tried in-app before the Chrome tab fallback; its comment then needs a look. `showNextBookDialog` should pass `presenter.progress` through to the dialog helper. `sendAnalytics` tracks a screen event only when `eventManager.isEnabled`. It probably relies on `eventManager` and `screenCategory` from the base fragment, which I'll confirm.

Tests should check the following:
- Volume down at the bottom of the text calls `nextChapter`, and volume up at the top calls `previousChapter`.
- Unrelated keys are not consumed.
- The brightness gesture clamps at both ends and starts from 0.5 when no value has been set.
- A null title is dropped.
- A site URL that isn't a reader URL now goes through `uriRouter`.
- A change in login state triggers a reload.